In the API module, `PpayDataSource` is imported under the alias `PublicDataSource`. The alias hides which class the `CommerceService` provider actually builds and makes the class harder to find by name. The module should refer to it by its real name so the wiring reads plainly.

Right now the DI module imports `app.payment.api.PpayDataSource` under the alias `PublicDataSource`. The provider that returns `CommerceService` constructs `PublicDataSource(publicApiService, sdkSession, schedulerProvider)`. Nothing else in the import list is aliased. A reader has to scroll to the imports to learn that the commerce service is really the Ppay data source. A search for `PpayDataSource` also won't show where it is instantiated. The alias may once have avoided a name clash. I see no other `PpayDataSource` or `PublicDataSource` import here, but I should still check the rest of the file for any other use of the alias before removing it.

The fix is to drop the alias and use the class name directly in the provider. Constructor arguments and the return type stay as they are. Renaming the class itself would be the other option, but that spreads into other files for no gain. Behaviour is unchanged. A compile plus the existing DI graph test, if there is one, is enough to confirm `CommerceService` still resolves to a `PpayDataSource` instance.